When editing a station, the name field resets to the name passed into the screen every time the activity resumes, for example after coming back from picking an image. This wipes out whatever the user typed and also overwrites a name just fetched from the server on refresh. Edits and fetched names should survive a resume.

Right now onResume splits on mStrName. When it is empty (the create case), the refresh button is disabled and the image button and its label are hidden. Otherwise it unconditionally calls mStationName.setText(mStrName), and mStrName only ever holds the name from the intent. So every return to the activity, such as coming back from the image picker, throws away typed edits and also undoes a refresh. The refresh callback sets mStationName from getSiteName() but never updates mStrName.

I will turn the else into an else-if that refills the field only when mStationName's text is empty, so a non-empty field, whether typed or fetched, is left alone. In the refresh success handler I will also store the fetched site name in mStrName, so that any later refill uses the last known name rather than the stale intent value. Hiding the buttons in the create branch does not change. I will update the comment to match. A test should check that text typed in edit mode is still there after a pause and resume, that a name fetched by refresh stays after a resume, and that clearing the field and then resuming restores the last known name.